Each time the order payment screen comes back to the foreground, it registers its refresh-finish broadcast receiver again. Repeated registrations can make the screen handle one REFRESHFINISH broadcast more than once. The receiver should be registered only once per screen instance.

Right now `onStart` builds an `IntentFilter` for `REFRESHFINISH` and calls `registerReceiver(receiver, intentFilter)` every time. `onStart` runs again whenever the activity returns from the background, for example after the WeChat pay screen. So the same `receiver` object can be registered several times, and one broadcast may reach it more than once. The fix is to track whether this instance has already registered, using a boolean field, and register only when it has not. Moving registration to `onCreate` would also work, but the guard keeps the existing lifecycle placement and is the smaller change.

I still need to check where `receiver` is unregistered. If that happens in `onStop`, the flag must be reset there, or the receiver would never come back after the first stop. If it happens in `onDestroy`, the flag should be cleared there too, so teardown matches registration and unregistering does not fail. A test should start, stop and restart the activity, send `REFRESHFINISH` once, and confirm the handler runs exactly once.